Three places in ParsedTemplate, loading from a file, from a URL and from a classpath resource, each read the template source with their own copy of the same read-until-end-of-stream loop. The copies have already drifted: only two of them flush and close the writer. I want one shared way of turning a reader into the template source, used by all three. The text read, the closing of the reader when a read fails, and everything else the loaders do should stay as they are. The point is to stop the copies drifting further and to make future fixes to reading land everywhere at once.

Today each of the three loading paths builds a StringWriter, reads the reader one char at a time until read returns -1, writes each char to the writer, and closes the reader in a finally block. Each then turns the writer's string into a char array for templateSource. The URL and resource paths also call flush and close on the StringWriter afterwards, and the file path does not. Those calls do nothing useful on a StringWriter, so the copies differ only in noise. The URL path wraps its stream in an InputStreamReader with no charset, and so does the resource path. That stays as it is, since this work is about sharing the loop and not about decoding.

I will add a private static helper, readSource, that takes the Reader, runs the same per-char loop into a StringWriter, closes the reader in a finally block, and returns the char array. Each loader then sets templateSource from it and goes on as before: it sets templateSourceFileName where it did before, keeping the "resource:" prefix and the url.getFile() value, and then calls TemplateParser.defaultParseTemplateSource. I am dropping the redundant flush and close on the writer rather than carrying them into the helper. I am keeping the helper static and returning the array instead of having it assign the field, so it stays a pure read-and-close step that the loaders call before setting their own state. I am not adding buffering or a charset parameter. Either would change behaviour or signatures, and that is a separate decision.

The edge cases are an empty stream, which should give an empty array, and an IOException partway through the read, which must still close the reader and reach the caller unchanged. A test should load the same content through the file, URL and resource paths and check that templateSource matches for all three. It should also feed an empty reader, and a reader that throws on read while recording whether close was called, to confirm the reader gets closed.